The prompt shown after a command finishes comes out wrong when it spans several terminal lines. A soft-wrapped line such as "~/a/" followed by "b" should join into one logical line, and only real line ends should become newlines, with none at the end. Also, an execution-unit begin notice arriving in the output stream should not stall processing of the commands that follow it.

Today MarinePrompt builds its text by appending '\n' exactly when a line is wrapped. That is backwards. A wrapped line continues on the next row, so it needs no break, while a hard line end does. So a prompt of "~/a/" (wrapped), "b", "$ " becomes "~/a/\nb$ " instead of "~/a/b\n$ ". The fix is to append a newline only for non-wrapped lines that are not the last one. I compare with the last line by identity (`!==`), not equality, so that a line equal in content to the last one still gets its break. In consumeOutput, the ExecutionUnitBegin branch and the `else` fallback leave the head of `commands` in place, while the ProcessLaunched branch calls `removeFirst()`. Probably the same command is then seen again and the queue stalls. Both branches should remove it too.

The MarineStateTest case should pin both fixes. It sends ExecutionUnitBegin before the history, so that a begin marker at the head no longer blocks the AppendHistory and completion after it. The completion carries a prompt with a wrapped segment, and the test asserts "~/a/b\n$ " as the current prompt text. I launch the updater in GlobalScope on Dispatchers.Default, probably so its long-running loop is not tied to the test's own scope.